The video chat call test tears down VideoChatActivity by destroying it straight away. A real page is paused before it closes. The dialog queue follows the page as it leaves the screen, so the teardown should be realistic and should not leave stale state for the tests that run after it.

Right now the test builds VideoChatActivity with Robolectric, checks the chat params, the UserInfoComponent fragment and the 1v1 state in IVideoChatService, then calls controller.destroy(). Jumping straight to destroy does not match how a page leaves the screen: the pause comes first. The dialog queue tracks the visible page, so it probably never sees this page go away properly, and that can leak into later tests. I also don't want the test body to own the teardown, because an assertion that fails early would skip the destroy call entirely.

So I'll hand the controller to call.page and drop the inline destroy. The shared call object is then expected to pause and close the page after the test, and I'll add a comment saying so. I still need to confirm that call's after-test hook really pauses before it destroys, and that it copes with page being null in tests that never set it. The assertions stay the same. They read the activity through call.page!!.get().